The data binding classes register their views with hard-coded numeric resource ids, such as 2131362320. Those numbers only match the resource table of one particular build. If the resources are added to or reordered, the numbers can drift away from the real views and bindings lose them without any error. The ids should follow the project's resources automatically.

Today ProductListBinding's static block fills viewsWithIds with literal integers, each mapped to a slot from 1 to 7. The comment notes that the count passed to mapBindings (8) has to exceed the largest slot. The literals are the values R held at one moment. Nothing ties them to the layout, so if resource generation shifts, a lookup returns the wrong view or none. The same pattern appears in ItemRowBinding, MapSearchContentBinding and MapScreenBinding. I'll fix them together so the shared ids stay consistent: 2131362320 is ivShopBackground in both list bindings, and 2131362971 is tvShopName in ProductListBinding and both map bindings.

The fix is to import com.selririo.perfume.R and swap each literal for its R.id constant: ivShopBackground, rlShop, ivShop, tvShopName, tvShopAddress, rvExperiences and tvGoToShop. Slot numbers stay exactly as they are, so mapBindings and the field order are unaffected. I'll keep using the SparseIntArray rather than restructuring anything. Every name has to exist in the layout XML, or the build fails, and that failure is a useful check. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.